Asking scaleBitmap for an immutable bitmap at its own size recycles the picture it returns, and callers then crash on a recycled bitmap. The returned bitmap should stay usable. Separately, saveToLocal leaves the file stream open when compress or flush throws, leaking the stream.

In scaleBitmap I build a scale matrix and call Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true), then recycle origin whenever it isn't already recycled. With an immutable source and a target size equal to its own, the scale factors are 1 and createBitmap probably hands back the same object. The recycle then destroys the very bitmap being returned. Skipping recycling altogether would keep the old memory behaviour from ever applying, so I only recycle when newBM !== origin. That still frees a real copy and leaves a shared one alone. A test should pass an immutable 10x10 bitmap, ask for 10x10, and assert the result isn't recycled.

saveToLocal calls close only after compress and flush succeed, so any exception leaves fos open. Wrapping the stream in use closes it on every path and keeps the try/catch that logs and returns false. The view models have their own copies of saveToLocal, and each needs the same fix.